The export's sign-in step of the data transfer (issue 16) does not work. Its event handler still relies on helpers, dialogs and function types that the project does not provide or that are unclear, so the screen cannot be wired up. Signing in, signing out, the uploading dialog, the error and network-error messages, the click sound and the move to the final export screen should all behave as they do on the import side. Then a player with stored plays can export them from the settings and get them back after clearing the data.

The handler is a single Function1 whose behaviour depends on actionId. Most branches call into an unclear helper class, cd.b_2, and the message strings passed to it tell me what each call means. C(value, "getString(...)") is a not-null check on an expression. D(unit, "it") is a parameter check. U0("googleSignInClient") raises the uninitialized-property error before the `throw null`. The Function1, Lambda and Unit types come from app packages instead of the Kotlin runtime. The activity now declares `lateinit var googleSignInClient` and binds each LiveData to a DataExportHandler by id, so these types have to be the real Kotlin ones. I will use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and the matching Intrinsics methods. That keeps the checks exactly where they are today without adding anything new.

Two calls carry behaviour and not just checks. In the sign-out branch, cd.b_2.Z().e() comes right after googleSignInClient2.signOut(). The flow signs the Google account in to Firebase, so this call has to end the Firebase session too. I am replacing it with FirebaseAuth.getInstance().signOut(), which is also what the new test calls in its teardown. In the default branch of the string path, r0_2.p is an unclear object handed to ViewUtils.startActivity when DataExport3Activity opens. ImportEventHandler has the same call with r0_2.q, and that one is becoming an inline lambda that sets flags 268468224 (new task plus clear task). I am doing the same here so the final export screen replaces the stack and back does not return to the sign-in step. I am also moving the ViewUtils import to app.util, where the import side gets it.

For the dialogs, I could keep a separate export-specific message dialog and factory. But the import side already shows its messages through DataImportMessageDialog. One message dialog for both directions is simpler, so both the error message (id 5) and the network error (id 4) will go through MessageDialogs.newInstance. They will be tagged with DataImportMessageDialog's simple name, and the `$stable` read replaces initMarker. The uploading dialog will come from LoadingDialogs.newInstance and still be stored in progressDialog, so branch 3 can dismiss it and set it to null. The click sound in the default unit branch becomes playButton, which is what ImportEventHandler plays.

Edge cases stay as they are. When googleSignInClient is null, launching sign-in or signing out still throws and does nothing else. A null error text still turns into an empty string before formatting data_export2_error. Branch 3 is safe when no dialog is showing, because it checks for null before dismissing. I should check that MessageDialogs, LoadingDialogs and app.util.ViewUtils exist with these exact signatures. I also need to check that DataImportMessageDialog exposes `$stable`. Otherwise the handler will not compile against them.

Other parts have to move with this. DataExport2Activity must provide signInLauncher, googleSignInClient, progressDialog and soundPlayer in a form this Java class can reach, meaning @JvmField or plain properties. ImportEventHandler needs the same inline-flags change. Any other place that used r0_2 or the old dialog factory probably needs a look.

The test should follow the whole transfer from the settings. With plays stored, the data transfer row should open the export. Signing in with a default Google account should upload the plays, and DataExport3Activity should then start with new-task and clear-task flags. After the data is cleared, the same row should open the import, and its sign-in should bring the plays back. An account that exported nothing should see the message dialog. Signing out should leave FirebaseAuth with no current user.